The Pufa trade deal query fragment no longer compiles. It still imports the old BaseFragment location, and it uses load-more names that PullToRefreshView no longer has. It should build against the shared base fragment and the current refresh-view API. Paging should keep working: each page still advances pageNo and re-requests, and load-more stays on or turns off according to the page size.

Right now PufaTradeDealQueryFrament extends com.obmelix.gold.fragment.BaseFragment. It overrides loadMore(PullToRefreshView) and reports paging state through setHasMore. The sibling fragments, the entrust query and GoldListFragment, are moving to com.obmelix.fragment.BaseFragment, the onLoadMore callback and finishLoadMore(boolean), which suggests PullToRefreshView has settled on that API. Its old names (loadMore, onFooterLoad, setHasMore, setHasMoreData) were inconsistent across callers. So here I repoint the import, rename the override to onLoadMore and replace both setHasMore calls with finishLoadMore, passing the same boolean.

The logic stays as it is. The size check still passes false when records.size() is below pageSize, and the else branch still passes true. pageNo still advances by pageSize before retryRequest. I keep @Override so the compiler checks that onLoadMore really matches the listener interface. I also still need to check whether this file calls hideLoading or other renamed helpers, as the entrust fragment does. A test should confirm that a short page turns load-more off and a full page keeps it on.